The goods detail activity's view field for the `ll_timer_limit` layout has been renamed from `llTimerLimit` to `llTimer`. Its view-binding class still assigns and clears the old name, so the project no longer compiles. The binding should target the renamed field, with the same view id and type as before.

Right now the binding class for MallGoodsDetailInfoActivity finds the required view `R.id.ll_timer_limit` as a LinearLayout and stores it in `target.llTimerLimit`. In unbind it sets that same field to null. The activity now declares `llTimer` instead, so both the assignment and the nulling point at a field that no longer exists. The description string passed to `findRequiredViewAsType`, "field 'llTimerLimit'", also names the old field, and that name would appear in the error if the view were missing.

I could rename the layout id to match, but that would touch the XML and any other references for no gain. So I keep `R.id.ll_timer_limit` and `LinearLayout.class` as they are, and change only the field name in the bind assignment, in its description string, and in unbind. Other binding classes are being brought in line with their activities in the same pass. Any remaining `llTimerLimit` references in the activity still need a look. A test should inflate the activity and check that `llTimer` is non-null after bind and null after unbind.